The navigation entry for the subscriptions screen still calls the old subscriptions sheet, but subscriptions now lives in its own module with a new route-level entry point. Navigation should open the subscriptions screen through that module's route so the old entry point can be retired.

Right now NavComposable imports app.subscriptions.SubscriptionsSheet. In its invoke body it remembers a Function0 callback, closes the replaceable group, and then calls SubscriptionsSheet.show with that callback, two nulls, the composer and 0. The subscriptions UI is probably moving to a separate subscriptions package, where the top-level composable SubscriptionsRoute compiles into SubscriptionsKt. So the import and the call site need to follow it. I keep the argument shape the same: the remembered callback, two null defaults, the composer and 0. The remember logic above the call does not change.

I could keep SubscriptionsSheet as a forwarding wrapper, but that keeps the old package alive, and I want navigation to depend on the new module directly. The parameter order of SubscriptionsRoute still needs checking against the old show signature, especially the role of the two nulls and the changed flags passed as 0. Other callers of SubscriptionsSheet probably need the same update, and the build dependencies must let this module see the subscriptions package. A test should navigate to this destination and confirm that the subscriptions screen renders and that the remembered callback fires on dismiss.